WorkFlowStructureTest and PersistenceJobsTest each carry their own private copy of the same helpers for building a Row from column/value pairs and writing rows in one update. The copies have already drifted apart. Test setup should come from one shared place so the two classes stay consistent.

Today WorkFlowStructureTest has a private row(table, values...) that fills a new Row by walking the varargs in pairs. It also has a void save(Row...) that adds the rows to a WritableDataObject and calls DB.update. PersistenceJobsTest has near-identical copies, but its save returns the WritableDataObject, presumably so callers can read generated keys. I am moving both into a package-private TestRows class in the same package and static-importing row and save into both tests. The shared save returns the data object, so the richer signature wins and void callers in WorkFlowStructureTest still compile. The helper calls PersistenceUtil.getPersistence() itself rather than relying on each test's DB field.

WorkFlowStructureTest may now have leftover imports of Row, DataObject or WritableDataObject, and whether they are still used needs a look. Calls like formComponent's save(row(...)) should behave exactly as before. The existing tests passing unchanged is the check that matters; there is no new behaviour to pin down.